AdMob native ad rows in the news list behave differently from the Facebook ad rows in two ways. First, a tap on an AdMob ad is not recorded: no click timeout is started and no click log is sent. Second, the row is inserted as soon as the ad loads, before its image is available, so it can appear without a picture. AdMob rows should record clicks the same way the Facebook rows do, and should only be added once their image is in the ad image cache or the fetch has failed.

Right now the AdListener passed to the AdLoader builder handles only the failure callback. It logs the error code and calls notifyAdFailed, and it ignores clicks. I'll override onAdClicked so that it calls AdClickTimeOutManager.adClick with the timeout from ConnectionPolicy, then calls sendAdClickLog with "admob" and the page title, which matches how the Facebook rows are recorded. On the image side, onLoaded currently hands the ad straight on. I'm splitting it: the existing body, including the destroyed check, moves into a new show method. onLoaded then asks ImageLoader2.checkCache about the first image's URI and calls show whether the callback is onCached or onFailed, so a failed fetch never holds the row back. An ad with an empty image list goes straight to show. I'm keeping the destroyed check inside show on purpose, because the cache callback can fire after the loader has been torn down. I'm not waiting on every image, since the row only displays the first one.

Because the row now arrives asynchronously, the presenter test can't rely on a single idle of the main looper. It has to poll until the row shows up, against a stub server and after AdsManager init. It should then check three things: that ImageLoader2 reports the ad's image URL as cached, that binding the ad row shows the headline, and that clicking the headline leaves a nonzero click_time in the ad_click preferences. The failed-load case still has to add no row.